The backup restore work is being split so that the file restore, the Drive path and the automatic backup job can share the same pieces. BackupSyncManager's per-section importers are private today: favorites, group and channel orders, visibility, custom groups, EPG reminders, playback progress and the VOD lists. Other backup code in the app cannot reuse them, and tests cannot drive one section on its own. I want those importers, and the manager's application context, reachable from elsewhere in the app module. They should not become public API, and import behaviour should stay exactly the same.

Today BackupSyncManager keeps appContext and every section importer private. That covers importFavorites, importGroupOrders, importChannelOrders, importChannelVisibility, importCustomGroups, importEpgReminders, importPlaybackProgress and the non-suspending importVodMyList. The only way to run one of them is through the manager's own top-level sync path. BackupManager2 is getting the same treatment: its builder, restore and status store are being opened to module visibility, and upload and import from a URI are being handed off to separate job objects that take the manager as a parameter. The sync importers probably need to be callable the same way, by code that holds a BackupSyncManager and needs its context.

I'm changing these members from private to internal and nothing more. Making them public would put restore internals on the app's outward surface for no gain. Moving each importer into its own class would be cleaner in the abstract, but the importers lean on private state: database, the DAOs reached through it, syncPrefs and syncStore. Lifting them out would mean dragging that state along or exposing it as well. Internal keeps the database and preference stores private and changes no bodies. appContext becomes internal too, because a collaborator that takes the manager probably needs the context to build its own stores rather than asking for one separately.

Because only visibility changes, the documented rules must hold exactly as before. importGroupOrders gives an entry without an orderIndex its position in the array. It upserts, so overrides missing from the payload stay as they are. importVodMyList skips non-object entries and ids of zero or less. If no valid id remains, it leaves the stored list unchanged and returns 0. The other importers return a running count, and importGroupOrders and importChannelOrders return the number of parsed orders. I still need to check each caller that starts using these directly, to be sure it passes the right sourceId and does not count on any ordering the top-level sync used to provide.

Tests can now call each importer directly. For importGroupOrders, they should check that a missing orderIndex takes the array position and that existing overrides absent from the input survive. For importVodMyList, they should check that a payload holding only non-objects and non-positive ids returns 0 and leaves the stored list untouched, while a mixed payload keeps just the valid ids. Each importer's return value should match the count its body computes, so callers that report restore totals stay consistent.